The keypad settings screen misbehaves in a few ways. If the screen opens without a lock, it crashes: it dereferences the lock while setting up the settings view model and again while being destroyed. When clearing keypad codes, the progress dialog closes as soon as the Bluetooth connection opens, so there is no feedback while the clear operation itself runs. Also, when the keypad is disabled and One Touch Lock is switched off in response, the screen updates only the raw switch and skips its usual state handling. The screen should not crash, should keep the progress indicator up until the clear finishes, and should keep One Touch Lock state consistent.

Right now onCreate builds pandoraSettingsViewModel from lock.getID() before the existing `if (lock != null)` check. If lock is null, this throws before the guard ever runs. onDestroy has the same flaw: it calls lock.closeBLConnection() with no check at all. My fix is to move the view model creation inside the existing null-guarded block and put a null check around the close call in onDestroy. I still need to confirm whether any other place uses pandoraSettingsViewModel without a guard. When lock is null the field now stays null, so any such use would fail.

In the clear-codes flow, the observable waits until the lock either has an open BL connection or reports a Bluetooth connection error, and it dismisses the dialog in doOnNext for every emission. That means the spinner disappears before the actual clear request is sent. I want to dismiss it in doOnNext only when getBluetoothConnectionError() is non-null, since the flow ends there. On the success path, I dismiss it in the clear request's success callback before the success MaterialDialog appears. On the failure path, I dismiss it in the error callback before closing the connection and showing the failure dialog. I could have moved the dismissal into a finally-style operator, but the success and failure dialogs need the progress dialog gone before they appear, so explicit dismissal in each branch is clearer. One edge case needs a look: if the connection opens but the subscribe branch exits early without sending the request, the dialog could stay up. I should check every branch inside that subscribe.

For One Touch Lock, the keypad-disable listener calls oneTouchLockSwitch.setChecked(false) directly. The class already has setOneTouchLockState, which presumably keeps the switch and its related state or listeners in step. I'll call that helper so disabling goes through the same path as everywhere else. I should check that it doesn't trigger another BLE write, because the code right after it already sends ENABLE_KEY_ONE_TOUCH with value 0.

Tests should cover these points. Starting and destroying the screen with a null lock must not crash. The progress dialog must stay visible after the connection opens and close on success, on error, and on a connection error. Turning the keypad off must leave One Touch Lock reported as off.